The pager adapter for index details hardcodes 8 items per page when it works out how many ViewPager pages it needs. The grid adapter owns the page size, so the two can drift. If that size ever changes, the pager shows the wrong number of pages. The page count should always follow the grid's page size.

Right now getTotalViewPagerCount in IndexDetailPagerAdapter returns 1 when indexListSize is below 8. Otherwise it returns indexListSize / 8, adding one more page when there is a remainder. So it is a ceiling division with a minimum of one page, and 0 items still gives one empty page. The 8 is a literal repeated in the comparison, the modulus and both divisions. It has to match how many items each grid page actually lays out, which IndexDetailGridAdapter decides. I'll point all of them at IndexDetailGridAdapter.APP_PAGE_SIZE so there is a single place that defines page size.

I keep the same branch structure instead of collapsing it into one ceiling formula. That keeps the change easy to check, and the floor of one page for an empty list stays as it is. HomeIndexPagerAdapter and HomeFunctionAdapter have the same pattern and get the same treatment against their own grid adapters. Tests should pin down the result for 0, one below the page size, exactly the page size, one above it, and exact multiples of it.